The event serializers keep their presence header in a `short` on the write side, even though it travels as a single byte. The header helpers' naming and types also differ between writing and reading. I want every serializer to agree on a one-byte header, with the wire format unchanged and every event still round-tripping as today.

Every `writeFields` packs its presence flags with `BitPacker.packBits` into a `short`. Every `readFields` gets its header from `KryoReadUtil.readByteHeader`, also into a `short`, and then tests bits with `isBitClear`. The widest header among these serializers uses bits 0..6, in the `TestStartedWithParent` one, so a byte is enough. Holding the packed value as a `byte` on the write side states the real wire width. Readers move to a plain byte read. I keep the local as a `short` there, since `isBitClear` takes it and bits 0..6 are unaffected by sign extension. I expect `packBits` needs to return `byte`. The read helper probably needs its new name. The header write call and any other callers still need a look.

I also rename the vague `index` field to `testSelectionReasonOrdinal`. Its bit 4 gating and varint encoding stay as they are.

Tests should round-trip each event type with all fields absent and all present, confirm the header is exactly one byte, and check that defaults come back as 0L, "", null or the first constant.